The CF frame view has several display glitches. The structure table does not pick up the panel's background colour. The vertical spacing under the top panel often comes out as zero because it is computed before layout. Non-numeric values in the double-valued column show up blank. The move/structure column also needs to be kept for later use. The view should look consistent and show every cell's value.

The constructor sets the panel background but not the structure table's, so the table stands out against the rest of the view. I'll apply the same colour to structureTable. The strut height comes from machineType.getHeight(). At construction time the component probably hasn't been laid out yet, so that height is likely zero and the strut vanishes. Taking the height from the font metrics of machineType's font gives a real line height without waiting for layout. The double cell renderer only calls super.setValue when the value is a number. Any other value, such as a null or a string, never reaches the label, so the cell may keep stale or empty text. I'll add an else branch that passes the raw value through.

I'm also storing the last column of the table column model in moveStructureColumn. That way it can be removed or restored later instead of being looked up by index. I need to check that this field is declared and see where it's used. A test should confirm a non-Number value renders as its text, and that the strut height is nonzero before the frame is shown.